The piece-splitting loops in Mixer cast the current character to char right before appending it to the piece builder. If that variable is already a char, the cast is noise. Remove the clutter while keeping every piece's text exactly as it is today.

In two splitting loops, Mixer calls cur.append((char) c) and cur.append((char) ch) just before the bit test that decides whether the current piece ends. The loop variable also feeds integer mixing such as (y | c). That works for a char too, so it does not tell me the type. I expect c and ch are declared char, which makes the cast redundant. BitMixer, HashMixer6 and IntScrambler have the same pattern and need the same cleanup.

The real risk is overload selection. If either variable turns out to be an int, dropping the cast switches to StringBuilder.append(int), which writes decimal digits instead of the character. So before editing each site I still need to check its declaration. A test should split known input and check two things: the pieces join back to the original characters, and each piece is non-empty. This must hold for non-ASCII characters as well.